The Avatar model spells its cropped-image field and accessors "drop_img_src" (getDrop_img_src, setDrop_img_src), while the JSON key is "crop_img_src". The mismatch misleads readers and needs a class comment to explain it. The field and accessors should carry the crop name so they match the data.

Today Avatar stores the value of the JSON key "crop_img_src" in a field named drop_img_src, via @SerializedName. Its getter and setter carry the same misspelling, and the constructor already takes a parameter named crop_img_src. Gson maps by the annotation, not the field name, so renaming the field to crop_img_src leaves serialization unchanged. Once the names agree, the class comment that explains the odd spelling can shrink to a plain description.

The accessor rename is the part with reach. Anything calling getDrop_img_src or setDrop_img_src has to move to getCrop_img_src and setCrop_img_src, and I still need to search the project for those callers. The code shows no reflection or keep rules that rely on the old name, but that is worth checking too. A test should round-trip an Avatar through Gson and confirm that "crop_img_src" still fills and reads back through getCrop_img_src.